The tips screen no longer builds against the rest of the app. The API response and callback types now live in a different package, and callbacks implement a differently named method. Several request and tracking calls on the API factory have new names. The card stack view's direction and stack types, and its layout manager's setters, now have readable names. The host-activity accessor has also changed. The sibling fragments have already been updated. This one should compile again and behave exactly as before: the same card stack setup, paging, share, collect and tracking.

Today the fragment imports ApiResponse and ResponseCallback from the api.data packages, and every callback overrides onResponse. The home, template and my-page fragments now import from api.response and override onResult. The tracking calls in those fragments go through favorite().putValue, where this one still calls favorite().track. Those siblings use getRatingActivity() to reach the host activity for the nav bar and for starting screens. Because this file still uses the old names, it stops compiling as soon as the rest of the project moves. The fix is a rename pass that mirrors what the other fragments already do.

The request calls need the most care, because their new names carry little meaning and I have to match them by argument shape. The list call that passes "67" moves from article().listTips to user().notifyRemoved. That fits the pattern in the siblings, where article().listArticles became user().notifyProgress and listTemplates became notifyMoved. Sharing moves from order().sharePost to order().onMoveTo and still takes the post and a callback. Collecting still goes through skillService.onOpen, and only its callback method changes. I keep every argument and string literal as it is, including the tracking id "301" and its label. That way the backend sees identical requests.

The card stack code refers to types and methods whose names are unclear: b_2 for the swipe direction, d_2 for the stack origin, and single letters such as e(), r(), q() on the layout manager. I replace them with the library's descriptive names. e() becomes getTopPosition() in all three places it is used. The setup becomes setVisibleCount(3), setTranslationInterval(6.0f), setScaleInterval(0.95f), setSwipeThreshold(0.3f), setMaxDegree(0), setStackFrom(StackFrom.Bottom), setDirections(Direction.FREEDOM), and setCanScrollHorizontal and setCanScrollVertical both true. The values stay the same. For the directions constant I read b_2.g as the free, any-direction setting. That fits both scroll flags being enabled, but I should confirm the mapping against the library before relying on it. The listener overrides onCardDragging and onCardSwiped must take Direction, or they stop overriding anything.

I considered keeping getBaseActivity here because this fragment extends BaseFragment rather than RatingPromptFragment. Still, the nav bar calls should match the siblings. It still needs a look whether getRatingActivity() is reachable from BaseFragment. If it is only on RatingPromptFragment, this call will not resolve, and I would need a different base class or accessor.

The behaviour worth preserving is subtle, and a rename must not alter it. The load-more check remains an equality test, count − (position + 1) == 3, so it fires only on the swipe that leaves exactly three cards. Each swipe still resets the collect icon to the unfilled image. Share and collect still do nothing when getItem returns null for the top position. Tracking still fires before the collect request, and the callback still marks the post collected and swaps in the filled icon. The comment that mentions e() should name getTopPosition() so it stays accurate.

A test should confirm that the fragment compiles and that the card stack is configured with three visible cards, bottom stacking, a 0.3 swipe threshold and both scroll axes enabled. It should check that swiping to exactly three remaining cards triggers one extra fetch, and that swiping to two or four does not. Tapping collect on a valid top card should send the "301" tracking event, call onOpen and leave the post marked collected. Tapping either action when the adapter has no item at that position should send nothing.